Across the photo album activities, visibility and scroll state are set and compared as bare integers like 0, 1 and 8. That makes the code hard to read and easy to get wrong. The same checks and calls should be written with the named Android constants, and behaviour should stay exactly as it is.

In PhotoListScrollListener.onScrollStateChanged, the counter tip shows when scrollState is 1 and hides when it is 0, and a fling leaves it alone. It calls setVisibility with 0 and 8. Those numbers match AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE, and View.VISIBLE and View.GONE. The comment has to explain what the numbers mean, which is the readability gap. I replace each literal with its constant, which needs an android.view.View import here, and the values stay the same, so behaviour is unchanged. Rewriting the branching as a switch would also work, but a one-for-one swap keeps the review trivial. The paging check at the bottom stays as it is.

The same swap applies in SubmitClickListener, PhotoGridAdapter and EditModeRunnable, and EditModeRunnable needs the View import too. Other listeners probably still use bare numbers and need a look. A test should pin down that touch scroll shows the tip, idle hides it, and fling leaves it as it was.